The PHP pages our generator writes misbehave. On Oracle sources the fetched row is never usable, and the save query passes its arguments in the wrong order. The outcome handler misses posted fields whose names start with RESULT_CODE. It also stores the wrong value as the result code. Any ANI or blacklist table name containing a quote or backtick breaks the MySQL statements. The update/select text loses its last character whenever it contains a comma anywhere. Generated pages should read and save Oracle data correctly, record the right result code, and quote what they are given.

Right now the Oracle branches of ScriptGeneratorDetail emit `OCIFetch($result)` and assign it to the table variable. OCIFetch only moves the cursor and returns a boolean, so later code that indexes into that variable gets nothing. `oci_fetch_array($result)` returns the row itself, which is what the rest of the page expects. The update branch also emits `OCIParse("...",$db)`, with the connection second. The select branch already writes `OCIParse($db,"...")`, so I am making the update match it.

The trailing-comma trim on `data.get("update")` is wrong in both places. It tests `indexOf(",") != -1`, so any statement that has a comma anywhere, such as a SET list with several columns, loses its final character even when that character isn't a comma. The intent is plainly to drop a dangling separator. `endsWith(",")` says exactly that. A string with no trailing comma stays untouched, and one that ends in a comma loses just that comma.

In the outcome script the foreach over `$_POST` checks `strpos(strtoupper($key),'RESULT_CODE') != ''`. When the key begins with RESULT_CODE, strpos returns 0, and under PHP's loose comparison 0 equals the empty string, so the test fails for precisely the most natural field name. A key without the substring gives false, which also equals ''. Only keys where the name appears after position 0 are picked up. Comparing `!== false` fixes this for any position, and I apply it to CALL_RESULT the same way. The final INSERT into the datamart table also writes `$data`. That is whatever the last iteration of the foreach left behind, not the result code. It should be `$result_code`, which is already computed for that purpose.

The MySQL statements splice `@$_REQUEST["ANI"]` straight into quoted literals. A phone value with an apostrophe ends the literal early and the statement fails. I wrap every ANI use, in the blacklist inserts, the sales count, the agent lookup and the final insert, in `mysql_real_escape_string`. That fits because these branches already use the mysql_* API with `$db`. The blacklist table name comes from the request too, but it is an identifier, not a value, so escaping it as a string would be wrong. Instead I put it in backticks and double any embedded backtick with str_replace. That is the MySQL rule for quoted identifiers. The default `cfg_black_list` branch needs no identifier quoting. I won't touch the Oracle where-clause building here beyond what's described. How that part quotes its values still needs a look alongside this.

Other pieces move with this. ScriptGenerator now escapes the page title and the JavaScript event strings, and it strips non-word characters from parameter names. It also calls setListDatabases when it sees the database object (objid 9). That way where clauses attached to the parameter object resolve regardless of object order. The existing builder tests expect escaped values in the generated selects and updates, so their expected strings change.

Tests should pin down the exact emitted PHP fragments. They should check the backtick-quoted blacklist insert with the escaped ANI, and that no raw `'.@$_REQUEST["ANI"].'` remains. They should check the `!== false` check and that the final value written is `$result_code`. For an Oracle source they should assert the `OCIParse($db,...)` select and that the table variable (the table name with `#` removed) is assigned from `oci_fetch_array($result)`. A fixture whose where clauses sit before the database object would exercise the ordering case.